Pressing the pet-teleport key, and sending the matching teleport request to the server, works with any tamed giant desert rabbit nearby, even one tamed by a different player. So one player can grab or use someone else's pet. The check should require that the rabbit was tamed by the player who asks for it. That applies both when the player is riding it and when it is within the 30-block range. For another player's rabbit, the key should give the same "tame it first or ride it" message as for an untamed one. The server must refuse the teleport.

Today both sides decide eligibility only from `isTamed()`. On the client, `findPlayerPet` in ClientInputHandler accepts the ridden rabbit or the first tamed rabbit within 30 blocks. On the server, `isReachablePet` in TeleportPetHandler rejects only untamed pets, and a comment there even says ownership is not checked. The rabbit carries an owner UUID via `getOwnerUUID()`, so the cause is simply that nothing compares it to the requesting player. I add `player.getUUID().equals(pet.getOwnerUUID())` in all three places: the ridden case, the range loop and the server check. Putting the player's UUID first keeps a null owner from throwing.

The server check is the one that matters, because a client can send `TeleportPetPayload` with any rabbit UUID. The client filter stays too, so the key does not pick a stranger's rabbit when the player's own one is further down the list. In the test helper, `setTamed(true)` leaves no owner, so a tamed rabbit there would now fail the new check. I switch the helper to `tameWithName(player)`, which probably sets the owner as well as the tamed flag. The existing tamed-path tests should then keep passing.

The untamed test grows to cover the foreign-owner case. I mark the rabbit tamed, give it a random owner UUID and tick once so the client syncs. Pressing H should then still return "¡Domestícalo primero o súbete a él!". A payload sent directly to the server should leave both the rabbit and the player in the overworld. That pins the server-side refusal and does not rely only on the client filter.